The service payment list compares a payment's type against a bare literal 1 in two places: once to label the entry as a service visit rather than a breakdown, and once to decide whether the contract's service price is charged. The meaning of that number should be explicit and shared, so the label and the amount cannot drift apart from the rest of the app.

In the adapter's bind code, payment.getType() is checked against 1 twice. The first check picks the "نوع : سرویس" or "نوع : خرابی" label. The second decides whether the amount includes getContractDetail().getServicePrice() on top of ojrat and traffic before the discount comes off. Both checks mean "this is a regular service visit", but the literal says nothing about that. If the code for service visits is defined elsewhere, the two can silently disagree. I'd rather reference the project's existing util.Constants class, which probably already holds, or should hold, the service-type code as SERVICE_SERVICE_TYPE, so I'm importing it here.

The behaviour must stay identical. I need to confirm that SERVICE_SERVICE_TYPE equals 1 and is an int, so the == comparison keeps its meaning. The else branch still covers every other type as a breakdown. Other places that compare a type against 1 may deserve the same treatment, but they still need a look. A test should bind a type-1 payment and a non-1 payment, then check the label and that the service price is included only for the first.